When a guest drops out and rejoins a room that already has a key, edits stop going out sealed, because the returning guest never gets a key it can confirm. Rejoining peers should be keyed again so edits are sealed as before. Separately, flushing offline-queued operations on reconnect should not overfill the outbox.

Today the peer-join handler only validates the replica, stores the Peer, renames it in the room and adds a "peers" change; it does nothing about keys. A guest that comes back has lost its key state, so `peerKeyEpoch` stays 0 and the owner probably keeps sending unsealed frames. When the owner holds a key (`keyring.epoch > 0`), the peer has none, and the peer is not banned, I will start a fresh epoch with `keyring.newEpoch()`. I'll record a REKEY room event and send the key straight to that peer. I prefer a new epoch over resending the old key because it gives the peer an epoch it can confirm, and the room log stays consistent. Non-owners and banned peers are left out.

On reconnect, the offline queue is drained into `send` with no limit. I'll stop once `outbox.size` reaches `MAX_OUTBOX` and leave the rest in `offline`. Something still has to flush the remainder later, which I need to check. The test rejoins the guest, edits on the owner, and asserts that every outbox frame starts with "L2|".